The video choice main fragment calls its list adapter and image loader through opaque single-letter methods such as a(), i(), b() and a chained com.b.a.l.c(context)… call. Nobody can tell from reading it that these bind the list, set the empty view, add the banner header, replace the data, or load banner images with placeholders. The adapter base class and other screens are moving to the readable BaseQuickAdapter and Glide APIs, so this fragment must follow. Its behaviour has to stay exactly as it is today.

In its list setup, the fragment builds a VideoColumnMainAdapter over tagColumnList. It then calls mainAdapter.a(mRlvMain) and mainAdapter.i(R.layout.item_empty_view_text), and after inflating the banner header it calls mainAdapter.b(inflate). When data arrives it calls mainAdapter.a(tagColumnList). These names give no clue to their purpose. The same applies to the banner loader's com.b.a.l.c(context).a(url).d(...).j(...).g().h().a(imageView) chain. VideoColumnMainAdapter now extends BaseQuickAdapter rather than c_2, so the old single-letter methods may no longer exist on it, and this fragment probably has to move to the new names to keep compiling.

I am mapping each call by the role it plays, the same way the adapter itself and HYUserHomepageViewFragment are doing. The list calls become bindToRecyclerView, setEmptyView with the layout id, addHeaderView for the banner header and setNewData for the refreshed list. The image call becomes Glide.with(context).load(...), which needs an import of com.bumptech.glide.Glide. The order matters most in that chain. I read d as placeholder and j as error, both using R.color.common_gray_bg. g and h map to dontAnimate and dontTransform, matching how the homepage fragment maps d, j and g. I keep the existing call order, so the adapter is still bound and given its empty view before setAdapter, and the header is still added before initBanner.

Nothing else in this file should change. I should still check whether tagColumnList is the same list instance that the adapter holds, because setNewData receives it after it has been rebuilt in place. A test should check four things: the empty layout appears when the list has no data, the banner header is the first row, a refresh shows the new columns, and banner images show the gray placeholder while loading and on failure, with no fade.